In the received money-transfer chat bubble, a message that has been restored shows the "message restored" text but still shows the transfer-time line, which makes no sense for a restored message. When a row that showed a restored message is reused for a normal transfer, the normal text also stays in the grey restored colour. Each row should look correct no matter what it showed before.

The bind method in TransferMoneyReceivedHolder has two branches. For a restored message (MessageEnums.MessageType.restore) it sets the restored string and switches messageText to the text_message_time colour, but never touches transferTimeText, so that line keeps whatever state and value the last bind left. The other branch sets the joined content and extra text, and decides the time line from the file path field, but never restores the text colour. Holders are reused, so once a holder has shown a restored message, later normal transfers in it still render grey. The fix is to make each branch set every view state the other branch changes.

I want the normal branch to go back to the colour the layout actually defines, not a hard-coded colour resource that could drift from the XML. So when the view is inflated I save messageText.getTextColors() as a ColorStateList and reapply it in the else branch; this keeps any state-dependent colours too. In the restore branch I hide transferTimeText. I still need to check that the else branch makes the time line visible again when the value is numeric, or a reused holder would keep it hidden. A test should bind a restored message and then a normal transfer to the same holder, and check that the text colour matches the layout default and that the time line shows only in the normal case.